Zhima (Alipay) identity verification is started from several places: four JavaScript bridge methods in LfJavaScriptMethod and the Weex VerifyModule. Each of them calls ZhimaVerifyParams.startVerify directly with the activity or context, a bizNO or appId, and a URL. Verification should be launched through one shared entry point in the baselib utils package, so that every caller takes the same path and any later change to how verification starts is made in one place. The existing checks, logging, certifyId assignment and the bizType URL suffix should behave as they do now.

Each verification bridge method checks its inputs, logs the URL, sometimes stores certifyId on VerifyHelper, and sometimes appends "&bizType=" plus the bizType. Each then calls ZhimaVerifyParams.startVerify(mActivity.get(), bizNO, url or alipayZmurl) itself. VerifyModule does the same after ZhimaVerifyParams.setParams(map), passing the Weex context and the appId. Because the launch sits in five places, any change to how verification starts has to be copied into each of them, and the copies could drift apart.

I'll route every call through ZhimaUtil.doVerify, with the same three arguments (context, bizNO or appId, url), in the baselib utils package next to ZhimaVerifyParams. The other choice would be to change startVerify itself. But ZhimaVerifyParams also holds setParams and so acts as a parameter holder. Probably it is cleaner to keep the launch decision in a util class of its own. The ZhimaVerifyParams import stays in LfJavaScriptMethod and VerifyModule, because VerifyModule still calls setParams. I should check whether LfJavaScriptMethod still needs that import once its four calls switch.

The surrounding code must not change. Every call is still inside a try/catch that prints or swallows the exception. mActivity.get() can be null if the activity is gone, so doVerify has to cope with a null context the way startVerify did. The certifyId is still set before the call, and the bizType suffix is still built the same way. Tests should check that each of the five entry points reaches doVerify with the exact bizNO or appId and the exact URL, including the appended bizType, and that VerifyModule still calls setParams first.